The Window menu item backed by OwnerRunAction toggles the session manager, but it is meant to minimize the tab area. Choosing it should act on the tab bar instead, so the menu entry does what it is labelled to do.

Today actionPerformed reaches owner.mainFrame, fetches the session manager, and calls toggle(). That means the Window menu entry flips session-manager state rather than touching the tabs. The class comment says the same thing, so both the behaviour and its description have to move to the tab bar. The lookup should still happen on every call rather than when the action is built, so a tab bar that is replaced later is still the one acted on.

The sibling actions are moving from owner.mainFrame to owner.controller, for example the toolbar actions that now call controller.getSessionManager(). I follow that pattern and call owner.controller.getTabBar().scrollLeft(). This probably needs the owner type to expose a controller field, and I still need to check that. It is also worth confirming that scrollLeft is the tab bar method that actually minimizes the tab area. A test should check that firing the action calls the current tab bar's method and never calls the session manager's toggle.